On the profit ("利润") withdrawal screen, an amount the app cannot parse as a number, such as a lone "." or "1.2.3", crashes the activity instead of telling the user what is wrong. Amounts with more than two decimal places can also crash it. And when the server turns the withdrawal down, nothing happens at all. Users should get a clear "请输入正确的金额" message for bad input and a "提现失败" message when the request fails. Other payment screens get the same treatment.

In the withdraw button's click handler, every check runs `new BigDecimal(tixianMoney)` on the raw text: against `money`, against 50000 and against 10. The only earlier guard is `TextUtils.isEmpty`. So any malformed input throws `NumberFormatException` out of `onClick`, and the app dies. The final step has its own problem. It calls `setScale(2)` without a rounding mode, and that throws `ArithmeticException` whenever the input has nonzero digits beyond the second decimal place. In the response handler, when `result` is not "00", the code just does nothing, so the user gets no feedback.

I'm wrapping the whole validation chain in one try/catch for `NumberFormatException` that shows "请输入正确的金额". That is simpler than pre-validating the string with a regex, and it matches what I'm doing in ChongzhitixianActivity and ZhanghuchongzhiActivity. The catch also covers a bad `money` value coming into the activity. In that case the message about the user's input is not quite accurate, but at least the screen no longer crashes. For the amount sent to the server I'm switching to `CommonUtils.format(tixianMoney)`, which the top-up screen already uses. It probably rounds to two decimals rather than throwing, but I should confirm what it does with three or more decimals. It can throw `NumberFormatException`, and because the call sits inside the try, the same catch handles it. I'm adding an else branch with "提现失败" for any non-"00" result.

Tests should cover these cases. Entering "." or "1.2.3" shows the toast and does not crash. An empty field still shows "请输入金额". 10.005 goes through without an exception. The limits stay as they are: above the balance, above 50000 and below 10 are each rejected with their existing messages. A server response other than "00" shows the failure toast and keeps the screen open.